The treasure bowl list can show a bowl that has not opened yet, and its countdown should tell users how long until it opens. Nothing currently checks this, so a countdown that shows the wrong span, such as how long the bowl stays open, could go unnoticed. I want a test confirming that an upcoming bowl counts down to its start time.

`TreasureBowlActivity` gets its bowls from `v1.Lottery/activityList`, using the `daoId` extra, and shows each bowl's countdown in `stv_counttime` in the `rv_common` list. I still need to look at how the item decides between counting to `start_time` and counting to `end_time`. An easy mistake is to show `end_time` minus `start_time`, which is how long the bowl stays open. Another is to count to the end even before the bowl has opened. I'd rather pin the behaviour with a test in `DaoTest` than trust a reading of the code. `icon_type` 3 is set in the payload, though its meaning is unclear to me.

The fake server answers with one bowl. It starts 3,630,000 ms from now, which is one hour and thirty seconds, and ends three hours from now. The three values are distinct: about one hour until it opens, two hours open, three hours until it closes. The times are formatted as "yyyy-MM-dd HH:mm:ss" in the default time zone, probably the same way the app parses them. After the row appears, I idle the main looper for one second so the countdown ticks. I then assert only the "01:00:" prefix. The thirty-second margin absorbs the tick and any test slowness without making the seconds field fragile.